When the brand list request fails on the brand selection screen (a status other than 1, an unparseable reply, or no network), the list stays empty and the user cannot pick anything. It should fall back to the local brands so selection still works offline or on server errors.

Right now the handler's case 0 only calls setData when the response status is 1. Status 0 shows "获取失败" and stops there. Any other status does nothing at all. A parse exception is only printed. In the network thread, the no-connection branch calls ShowToast directly and sends nothing to the handler. In every failure path the list is never filled. The comment on case 0 does not say whether setData(null) falls back to the local brands, so I still need to check that setData really handles null that way. I'll keep the toast for status 0 only, and call setData(null) for every non-1 status and in the catch block.

The network failure branch runs on a background thread. Showing the toast and touching the list from there is wrong, so I'll post both to mHandler and run them on the UI thread. A test should cover status 1, status 0, some other status, malformed JSON and no connectivity. It should check that the list is populated in each case and that the toast appears only for status 0 and for no network.